Image display options across the app come from several different `DisplayOptions` classes in different packages. This fragment uses `app.image.loader.options.DisplayOptions`. The codebase should standardise on Universal Image Loader's `DisplayImageOptions`, so every screen configures image loading through one consistent type.

This fragment holds an `mImageOptions` field typed as `app.image.loader.options.DisplayOptions`. Elsewhere the same idea appears under other packages: `z.image.loader.core`, `z.image.loader.display`, `z.image.loader.config`, `app.image` and `app.image.loader.core`. So the project has no single options type. Adapters, helpers and fragments are all being moved to `com.nostra13.universalimageloader.core.DisplayImageOptions`, and this fragment should follow the same pattern. I only swap the import and the field's declared type. Introducing a local alias or wrapper would keep the split I'm trying to remove.

Wherever `mImageOptions` is built or passed, for example to a display call or a helper like `ImageLoaderUtil`, the call still has to accept a `DisplayImageOptions`. I need to check those sites in this fragment. Any construction through the old builder probably has to become `DisplayImageOptions.Builder`. The main check is that the project compiles and the guide images still load with the same placeholder and caching behaviour.